The video stream adapter configures its comment list and finds visible comment rows through calls with short, unclear names such as H2, w, a2, e2 and J. Nobody reading the code can tell what they do or check that they are used correctly. The calls should use the standard, readable RecyclerView and LayoutManager API names, with the same behaviour, so the code can be understood and maintained.

In the comment-list setup, the adapter builds a vertical LinearLayoutManager and calls H2(true) on it. It then creates a DefaultItemAnimator and calls w(500L) on that. Judging by what they are used for, these are the smooth-scrollbar setting and the add-animation duration, so I use setSmoothScrollbarEnabled(true) and setAddDuration(500L). The view lookup casts to LinearLayoutManager and takes a2() and e2() as the first and last visible positions, so those become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). J(index - first) becomes getChildAt(index - first). The logic stays as it is: return null when either position is -1, and return a child only when index is between first and end, both ends included, using the offset from first rather than the adapter position. The nearby comment still names J, so it should be reworded to say getChildAt.

This is a rename to the real API and not a change in behaviour, so I don't add wrappers or helpers. Other classes call similar short names on layout managers and RecyclerViews (orientation, recycle-on-detach, scroll listeners, scrolling to a position) and need the same treatment. A test should pin down the lookup: with first 5 and end 9, index 7 returns the child at offset 2. An index outside that range returns null, and a -1 visible position returns null.